When initData runs more than once on an XBaseActivity subclass, the network-error, empty-data, urgent-empty and no-permission state views are inflated again. Any screen still holding the earlier views loses them. These state views should be created once per activity and reused on later data initialization.

Right now initData calls super.initData() and then unconditionally inflates four state views with View.inflate and a null parent: mErrorState, mDataNullState, mMessageDataNullState and mNoPreState. The comment says they exist to serve as adapter empty views or to be added to any ViewGroup. If a subclass or a refresh path calls initData again, the fields are reassigned to fresh views. Anything that already attached or captured the old instances, such as an adapter's empty view, keeps pointing at views the activity no longer controls, and the inflation work is repeated for nothing.

I will guard the whole group of inflations with a single null check on mErrorState. The four views are always assigned together in this method, so one field is enough to tell whether they exist. Checking each field separately would only matter if something nulled them independently, and that probably needs a look elsewhere in the class. A test should call initData twice and assert that all four fields keep the same instances.